The response callback in TextToVideoRepo keeps single-use temporaries: the body is held in a local before calling downloadVideo, and in the error branch, error and success bodies each get their own local just to be logged. Tidy this into direct expressions so the callback reads more easily, keeping behaviour unchanged.

In the success branch, the code stores response.body() in a local called body and immediately uses body?.let to run downloadVideo. It then calls onResponse(true), or onError("error") if the download fails. In the failure branch it calls onError("error") and then logs two values. Each value gets its own throwaway local: body for errorBody() and body1 for body(). The names add nothing, and the shadowed-looking body in both branches makes the code harder to follow.

I'm inlining each call where it's used. This means response.body()?.let in the success path, and errorBody()?.string() and body()?.string() inside the two Log.d calls. Each value is read exactly once either way, so there is no double consumption of the stream. Order stays the same: onError still fires before logging. A successful response with a null body still invokes neither callback. This is purely cosmetic, so existing behaviour tests should pass unchanged; a test could confirm that callback behaviour for success, download failure, and null body.